LocalDatabase carries two pure alias methods, getScanDiscount and getLevelCommission. They only forward to getLevelDiscount and getCommissionRate, so callers spell the same lookup two different ways. The aliases should go, and every caller should use the one canonical name, with behaviour left exactly as it is.

Today RecommendDialog asks LocalDatabase.getScanDiscount for the current level, passing the user's customDiscount, and again for level+1 with an empty string. getScanDiscount simply returns getLevelDiscount(level, customDiscount). That method gives back the custom discount when it is non-empty, and otherwise getDiscountText(level, ""). getLevelCommission is the same kind of one-line wrapper around getCommissionRate. Both aliases add nothing, and LevelDialog already mixes getLevelDiscount with getLevelCommission. I delete both aliases rather than keep them as deprecated forwards, because nothing needs the old names once their callers move over.

The RecommendDialog calls become getLevelDiscount with the same arguments. LevelDialog's two getLevelCommission calls become getCommissionRate. Any other callers of the removed names still need a look so the build does not break. Behaviour should not change: the empty-string check that shows "您目前扫码购买没有折扣" still applies. A test should check that the discount and commission text for the current and next level matches what the old calls produced, including the case where customDiscount is empty.